On Android 12 and newer, once the app targets that level, scheduling the delayed notification alarm fails because the system rejects a broadcast PendingIntent that does not state whether it is mutable. Scheduling should keep working there, and on older versions it should behave as it does now.

The scheduling method builds an Intent for NotificationBroadcastReceiver. It wraps it with PendingIntent.getBroadcast using the fixed request code 234324243 and flags of 0. It then hands it to AlarmManager.set with RTC_WAKEUP, i seconds from now. With an API 31+ target, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the alarm is never set. The same pattern appears in the service and update-check PendingIntents elsewhere, which need the same treatment.

I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after creation; the receiver only needs to be triggered. I keep the request code fixed so rescheduling still replaces the pending alarm. PendingIntent matching looks at the intent, request code and this flag, so an alarm left from before probably would not be replaced. A test should check that scheduling succeeds on an API 31+ device and that scheduling twice leaves one alarm.